Calling the native ad show a second time leaves the earlier popup on screen. Only the newest popup is tracked, so hiding the ad dismisses just that one, and the earlier popup stays stuck over the activity. Showing a new native ad should replace the one already shown.

Right now each show builds a new PopupWindow around nativeView and assigns it to the popupWindow field. The old reference is simply overwritten. The comment already admits that hide dismisses only the latest popup, so any popup shown before it is orphaned: still attached to the decor view, but unreachable. I could make hide walk a list of popups. It is simpler to never have more than one showing, so I capture the previous popup in a final local before replacing the field.

I dismiss that old popup inside the same runOnUiThread runnable that calls showAtLocation, so the dismiss runs on the UI thread right before the new popup appears. The first show has no previous popup, so the old reference can be null. The old popup may also already be hidden, which is why I check isShowing before dismissing. Hide itself needs no change. The test should show twice and assert the first popup is no longer showing, then hide and assert the second popup is gone too.